The message classes in the protos package still point at the base message support types (be, cr, dc) under the old amv package. Those types now need to be reached through the constants package. Every message class should use that package consistently, so the protos package compiles against one location and no message is left pointing at the old one.

MessageTwelve currently extends internal.amv.be and implements internal.amv.cr, using fully qualified names. Three other references also go through amv: the static initializer registers defaultInstance with be.F, case 2 of the dispatch method builds a dc with defaultInstance, an empty string and null, and case 6 returns be.D for the class. I'm retargeting all of these to internal.constants. The member names and arguments stay the same, and so does the control flow, including case 3 returning a new instance and the default returning null. I'm keeping fully qualified names instead of adding imports, because the class already uses that style and the sibling messages are being edited the same way.

The same edit goes into MessageEight, Nine, Ten, Fifteen, Sixteen and SettingsEmpty, and probably every other class in the package. Any one missed would mix the two packages and probably fail to compile. The constants package probably needs checking that it really provides be, cr and dc with matching F, D and constructor signatures. A test should load each message so the static registration runs, and confirm that the case 3 and case 6 results still come back.